In the new-notice screen's member picker, ticking the checkbox on a list row that the ListView has reused from another position should select the member that row now shows. A recipient list that doesn't match what the user ticked would send the notice to the wrong person.

When the picker opens via `ll_select`, members appear in `lv_member`. Tapping `tv_finish` writes the chosen names into `tv_object`. ListView reuses row views: `getView` for one position can receive a row built for another. If the adapter wires the `check_bg` checkbox once, for example in a listener that captures the position or member when the row is first inflated, a reused row would still report the old member. It still needs a look whether the adapter re-binds the checkbox on every `getView` call. Whatever the fix, the guarantee belongs in a test, because scrolling is where users would hit it.

The test should reproduce recycling without a real scroll. It builds the row for position 0, then passes it as the convert view for position 1. It ticks that row's checkbox and taps finish. The summary must read "刘洋", the member at position 1, and not the member at position 0. Checking one recycled row keeps the expectation exact. It reuses `openNotice` and `text` like the neighbouring tests.